The UI tests each carry their own copies of the same screen helpers: starting an activity with an Intent, finding the root view, tapping by text, naming the started screen, finding a fragment. SearchTest builds activities itself and pulls other helpers from a separate static helper class, while ScreenTestBase and ShopUiTest keep near-identical versions with small differences. These copies drift apart and make tests harder to read. Every test class should use one shared set of helpers from the common test base, with SearchTest behaving exactly as before.

SearchTest currently has a private static open(Class, Intent). It copies the preference flag "isidmvh" into MainActivity.isStoreer, the way MainActivity would. It then builds the activity with Robolectric.buildActivity on the intent, with its class set to the requested type, calls setup(), idles the main looper and returns the activity. For shown, tap and target it uses static imports from Screens. For the share-sheet wait it calls Screens.frag on the support fragment manager. ScreenTestBase and ShopUiTest each keep their own open and root, plus tap, follow, find and screen-name helpers between them, and they differ in small ways. ShopUiTest loops k < extras.length and so fails on an odd extras count. ScreenTestBase's loop stops at k + 1 < extras.length. ScreenTestBase's root takes only an Activity.

I am moving one version of each helper into AppTestBase, which every test class extends. There will be one open taking string extras and one open taking the caller's Intent, plus follow by Intent or by starting activity, started, root that also handles a Dialog, and the tap, shown, target and frag helpers that SearchTest now reaches through Screens. The extras loop keeps the k + 1 < extras.length bound, so a stray trailing key is ignored instead of raising an index error. open(Class, Intent) sets the class on the given intent, or makes a new one for null, and hands off to follow. follow builds the activity by the component's class name, runs setup and idles. That is the same thing SearchTest's private open does today.

For SearchTest this means its private open(Class, Intent) would have the same signature as the inherited one, and being more private than it, would not compile. I am keeping the isStoreer step, because these screens read that flag and no MainActivity runs before them. So I rename the method to openSignedIn and let it set the flag and then call the shared open. Each call site switches to the new name: the two search visits, the goods lists by name and by category id, the classification screen and the hot list opened from its started intent. The static imports from Screens go away, as does the Robolectric import. The two Screens.frag calls in the share loop become plain frag calls, which resolve through the base class. Whether Screens is still used anywhere else needs a check across the other test classes before anything is deleted.

In ScreenTestBase I drop its toast, open, root, click and opened helpers. Its tap keeps its layout step of calling shown first and then defers to AppTestBase.tap, which has to climb from the matching text to the nearest clickable parent exactly as the local version did. In ShopUiTest I drop open, follow, screen and root. Any callers of the old names, opened, screen and click, need moving to started, target and the shared equivalents. I still have to find those callers.

The edge cases are mostly in intent handling. open with a null Intent must still start the named class. An intent coming from getNextStartedActivity already carries a component, and setClass overwrites it with the same class, so the hot-list path behaves as before. root now checks Dialog before falling back to a View cast, so callers passing views are unaffected.

No new test is needed; the existing ones pin the behaviour. The history chips, the empty-search toast "请输入搜索内容！", the choose-goods extra passed on, the sorting and brand filter, paging, the guess list, the category tree and the hot list all go through the shared open and tap. The share step still has to find an added BaseBottomDialog within its polling loop. If all of these pass unchanged across SearchTest and the other UI suites, the shared helpers match what each copy did.